The Robolectric test host makes every test reset shared state on its own, and it leaves the app icons unset. The PrefsUtil singleton keeps living between tests in the same JVM. A "storage permission granted" or "apps synced" flag set by one test leaks into the next. Robolectric's package manager also has no icons for the installed packages, while a real device would. Launching the activity should give each test a clean, device-like start, so that new permission, download-box and search tests can rely on it.

Right now launch() only overrides the AsyncTask executor, builds MainActivity and settles. AppListTest works around the leak with a @Before that clears setAppsSynced. Nothing clears setWriteStoragePermsGranted. So a test that grants storage access, like the download box test, would leave PrefsUtil saying "granted" for a later test that expects the permission prompt. PrefsUtil is static, so it outlives each activity. On a device, MainActivity.onDestroy would probably clear these flags, but a test never reaches that point. I'll clear both flags at the start of launch() instead of adding more per-test @Before methods, because every launch needs the same reset. The reset in AppListTest can then go.

For icons, I'll give the app's own package, and each package that installPackage registers, the default activity icon through shadowOf(pm).setApplicationIcon. A device would always have an icon, and the grid code probably expects to get one. This lives in one small helper used in both places. The own package needs it at launch because installApp never touches it. Tests should check two things. A run without the grant shows "No access to storage" and "Grant access" even when earlier tests in the JVM got the grant. The grid lists our own "App Backup" entry next to the installed apps.